The payment screens (cards, bank accounts, Google Pay and Plaid setup) update their views when the server answers. Today those answers reach the screens' callbacks on whatever thread `getServerData` delivers them on, which may not be the main thread. When that happens, a callback that touches a view can crash the app or leave the screen stale. Every payment-method request should hand its answer to the caller on the main thread, the way Retrofit does by default on a device, so the payment screens can safely change their UI when a response arrives.

Each payment method in this class follows the same pattern. `paymentScreenNorms`, `getAllCards`, `addCard`, the Stripe token request, `plaidToken`, `plaidTokenRequest`, `createBankAccount` and `setDefaultCard` first check `NetworkChangeReceiver.isOnline`. If the device is offline they toast "No network" and return. Otherwise they pass a Retrofit call and the caller's `ServerResponse` straight to `getServerData`. The callers are the payment fragments, and their `sendData` implementations change views. I still need to look at `getServerData` to confirm which thread it calls back on. The safe assumption is that it is not always the main thread, for example when the call runs synchronously on a worker or under a custom executor. In that case the fragments end up touching views from a background thread.

I could change `getServerData` itself to always post to the main thread. It is shared by every other request in the class, though, and some callers probably do background work in their callbacks or already post to the UI themselves. Changing it globally would alter timing for screens this task is not about. I could also make each fragment post to the main thread on its own, but that repeats the same fix in every payment screen and is easy to forget in the next one. A small private generic helper in this class, used only by the payment section, is narrower and keeps the fix in one place.

The helper takes the caller's `ServerResponse<? super T>` and returns a `ServerResponse<T>`. That return type fits `getServerData` whatever type it infers from the Retrofit call, whether `JsonObject`, `PaymentMethods`, `PaymentMethodModel` or another model, and the wildcard the public methods already use still accepts wider callbacks. I am assuming `ServerResponse` has a single abstract method `sendData`, so it can be written as a lambda. I need to confirm that, and also check whether `sendData` declares a checked exception, which would explain the catch. I create a `Handler` on `Looper.getMainLooper()` and post the delivery to it. Because the post is asynchronous, any exception thrown from the callback would otherwise surface on the main looper with no context. I catch it and print the stack trace, as the surrounding code tends to do, so a faulty screen callback does not bring down the process in a way that has nothing to do with the request. I will keep the `Handler` creation inside the helper so each request gets one tied to the main looper.

There are edge cases. If `getServerData` already calls back on the main thread, posting again adds one looper hop and the callback runs after the current message rather than inline. That should be harmless for these screens, but a fragment that relied on synchronous ordering would notice. If the fragment is detached by the time the posted message runs, the callback still fires. That risk already exists today, and this change does not add lifecycle checks. The offline early return stays as it is, and `createBankAccount` still converts the JSON body to a string map before the call.

No other file needs to change. The public signatures stay the same, so the fragments compile as before. Error and failure paths inside `getServerData` keep whatever threading they have now, and I should check whether they also touch views.

A test should pin down the main-thread delivery. Under Robolectric, invoke one of the methods, such as `getAllCards`, with a stubbed API that returns data from a background thread. Assert that `sendData` runs on the main looper only after the looper is idled, and that it gets the same object. A second case should have the callback throw, and check that idling the looper does not propagate the exception.